The goods detail screen keeps reacting to "source" events even after its view is torn down, and those reactions can pile up each time the view is rebuilt. Its WebView also loads all HTTP content inside HTTPS pages without limit. Tie updates to the view's lifetime and use stricter mixed-content handling.

Right now onCreateView subscribes to the LiveEventBus "source" channel with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. So every rebuild adds another observer and none are removed until the fragment is destroyed. An event that arrives while there is no view still runs findViewById on mView. Passing viewLifecycleOwner fixes this: each observer ends with the view it was made for. I should check that the fragment library in use already provides viewLifecycleOwner inside onCreateView. The unchecked cast of source to Int stays as it is. The comment about lifecycle needs to say "view lifecycle" now.

The WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I want MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide which kinds of mixed content may load instead of allowing all of it. The API 21 guard stays. Detail pages that depend on HTTP resources may now render differently, so that needs a look.

A test should recreate the view, send one event, and check the image changes exactly once. It should also check that an event sent while the view is gone does not crash, and that the mixed-content mode is set on newer devices.